Across the app and its tests, every findViewById result is explicitly cast to ListView, SearchView, TextView or AdView. This is noise, and it hides the types. The casts should go so the lookups read cleanly, with no change in how the screens or tests behave.

In this test helper, assertSearch casts the SearchView lookup and assertTapOpensLyrics casts the ListView lookup. The same pattern appears in MainActivity, ArtistActivity, Artis_Punk, LiriklaguActivity and MainActivityTest. Since findViewById returns a generic type inferred from the assignment target, the cast only repeats the declared type. I am removing the casts instead of adding suppression or helper wrappers. This probably assumes the project compiles against an API or support library where findViewById is generic, and I need to confirm that in the build setup. Artis_Punk also changes its interface from the fully qualified android.support.v7.widget.SearchView.OnQueryTextListener to SearchView.OnQueryTextListener. I need to check that its imports resolve SearchView to that same class, and that the test's SearchView is the class the menu actually inflates.

Types stay the same because the declared variable types do not change. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. The existing search and tap tests should keep passing unchanged. They are what pins down that nothing else moved.